The payment email result observer shows and hides its loading indicator by passing raw integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. These calls should read as the named Android visibility states, with no change in what the screen does, so the intent is clear and matches the other screens.

In PaymentEmailResultObserver, each branch on the result type toggles fragmentPaymentEmailBinding.loadingInclude.e. A Failure hides it with setVisibility(8) before the error dialog opens, since the loader must not stay over the dialog. Loading shows it with setVisibility(0), and Success hides it with setVisibility(8) before the destination account is stored. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is only that bare numbers say nothing to a reader. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import, which the file lacks today.

The same pattern exists elsewhere, including PaymentAccountNameStateObserver, CardAdapter, DestinationChangedListener and ProstateCheckResultHandler. I will update those as well so the codebase is consistent. Where a comment only explains what 0 and 8 mean, it becomes redundant and can go. This observer has no such comment. I considered adding a small helper to toggle visibility, but the named constants are the standard Android approach and add nothing new to maintain. Because the constants hold the same values, behaviour does not change. The message fallback on Failure and the order of operations on Success stay as they are, so existing tests of loader visibility per result state should still pass without edits.